Students can only reach their downloads through "My Downloads", which merges every kind. There is no way from the account menu to see just their downloaded files, just booklets, or just audiobooks. The student's side menu also has no Battalion section, so screens such as "Connect with Commander" can't be reached from it. Both should be reachable directly from the menus students already use.

In BaseActivity's account list, "My Downloads" is the only download entry before "My Discussion Threads". The student's expandable side menu (headerList/childList) has no Battalion header, so the battalion child clicks (My Battalion, Best Battalion, Connect with Commander, Battalion Commands, Call History) have no menu entries to trigger them. I plan to add one Battalion header with those five children, using the same MenuModel shape as the surrounding entries. I won't gate it here, because each of those clicks probably checks its own gate; that is worth confirming. For downloads I'll add three account entries right after "My Downloads", reusing its download icon and keeping it as the merged view.

The labels must match the MyAccountAdapter switch cases exactly, since routing is by string. The downloaded-files, booklets and audiobooks screens need to exist. Tests should open each per-kind entry and find the right file name on the screen. They should also reach MyProblemsActivity through the "Connect with Commander" menu item instead of an explicit intent.